Two loops in AndroidBleInfoHandler use local variable names that do not match what they hold. The loop that parses the in-room fixed beacon list calls its parsed values `major1` and `minor1`, as if there were a second pair. The loop that formats detected moved beacons names its loop variable `one_fix`, though the items are moved beacons, not fixed ones. These names make the code harder to read and invite confusion between the fixed and moved beacon lists. The names should describe what they hold, and behaviour must not change at all.

When the in-room fixed BLE list is read, each comma-separated line with at least four fields is parsed. The major and minor values are read as hex when the field starts with "0x" and as decimal otherwise, then latitude and longitude are parsed. Any parse failure skips the line, and a FixBLEInfoListItem_InRoom is added to fix_ble_inroom_list_. The locals holding major and minor are called `major1` and `minor1`. The "1" suffix suggests a counterpart that does not exist in this loop, so I want plain `major` and `minor`. Further down, detected_moved_ble_list is sorted with BLEListItemComparator and each entry is formatted into a "Major[..] Minor[..] at1m[..] RSSI[..]" string. The loop variable there is `one_fix`, which is misleading because fixed beacons are a separate concept in this class. Calling it `one_moved` matches the list it walks.

This is a pure rename, so I don't restructure anything. I leave the hex handling and the catch-and-continue alone, and the format string keeps the same text. The one thing to check is that `major` and `minor` do not shadow or collide with a field or another local in the enclosing method. Both are declared inside the loop body, so the compiler will flag any clash inside that scope. Shadowing a field would compile silently, so that still needs a look. The same applies to `one_moved`. No other file references these locals.

No new test is really needed, but an existing or simple test could confirm behaviour is unchanged. Parsing lines with "0x"-prefixed and decimal major/minor values should give the same list items, and lines with fewer than four fields or bad numbers should still be skipped. The moved-beacon detail strings should keep their exact format.